The category picker in QiuGuoMessageActivity is written against single-letter names such as c_2, z, y, q, G and n, along with a nested type a. Nobody can tell what each call does: which one fills the rows, which one colours the buttons, which one shows the dialog. The picker code should use the pickerview library's readable public names, the same way the other activities that open option pickers are being changed. The behaviour should stay exactly as it is now.

Today openSelect builds a c_2<String> and fills a list with the names from resGoodsCategoryModels, in that order. It passes the list with z and sets a c_2.a callback with y. The callback's onOptionsSelect uses options1 to index back into the models. Two calls, q and G, set the same "#fff0b8a4" colour, and n opens the picker. Nothing in those names tells a reader which call sets the rows, the listener, the colours or the display. The pickerview library is also in use in OrderMessageActivity, PtOrderMessageActivity and MeOpenShopActivity. My plan there is the same mapping, so this file should follow it and not get a local wrapper. A wrapper would just add a layer on top of one library type.

The mapping, by position and use, is: c_2 becomes OptionsPickerView, z becomes setPicker, y becomes setOnOptionsSelectListener, and c_2.a becomes OnOptionsSelectListener. For the colours, q becomes setCancelTextColor, G becomes setSubmitTextColor, and n becomes show. I have to get the q/G order right because those two calls are easy to swap; both get the same colour, but the mapping should still match the library. The import changes too. The callback body and the indexing by options1 stay as they are, because the rows still follow the order of resGoodsCategoryModels. A test should open the picker, check that the rows match the category names in order, and check that picking row N selects category N. The done and cancel buttons should both show the pink colour.